The Robolectric test classes carry leftover clutter: imports that nothing uses, a local variable that is used only once, and database lookups that repeat or are fully qualified. The tests should read cleanly without changing what they check, so they stay easy to maintain.

In DataListActivityTest, the imports for AlertDialog and ListView do little work. ListView appears unused in what I'm touching. AlertDialog is needed only for the local `dialog` variable in the delete-all cancel test, and that variable is used exactly once, to click BUTTON_NEGATIVE. If I chain the call straight off ShadowAlertDialog.getLatestAlertDialog(), both the local and the AlertDialog import can go. The test keeps asserting that cancelling leaves two rows in the table and two items in list.ls.

MainActivityTest gets the same kind of tidy-up. Button and CheckBox look unused, so I'll drop them. The fully qualified java.util.Arrays becomes an import. The per-test database() helper becomes a single `db` field built from DataBaseAdapter. Robolectric creates a fresh test instance for each test method, so the field should behave the same as calling the helper each time. I'll also pin down that the category spinner starts on Dungeon. None of the remaining assertions should change in meaning, and the suite should still pass.